The recomposition lambda in CardLambda passes its changed flags to GameUiKt.WheelSegment through e0.t_2.n, an unclear helper. It should use the standard Compose runtime call for updating changed flags, so the code reads and behaves like ordinary Compose code. The same should hold for the sibling lambdas in app.account.

Today CardLambda.invoke ignores its own changed argument. It takes the stored $$changed, sets bit 0 with | 1, and hands the result to e0.t_2.n before calling GameUiKt.WheelSegment with the stored type, sizes, rotation, lights, padding, icon id and icon colour. The meaning of e0.t_2.n is unclear. The step it fills is the flag adjustment a Compose restart lambda does, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags is the named runtime entry point for it. So I call that directly, import RecomposeScopeImplKt, and update the comment that names the helper.

The other restart lambdas in the package call e0.t_2.n the same way, for StageView, HighlightRing, BokehLayer, WheelInfo, StageHeader and the DialogLambda branches. They should switch together so no call site is left on the old helper. I leave the | 1 and the unused changed parameter as they are. A test should check that WheelSegment still gets updateChangedFlags of $$changed with bit 0 set, and that every other stored argument arrives unchanged.